The sell-out click listeners for the edit-order product screen hold the sell-out entry through a raw Kotlin reference holder rather than as the entry itself. Every read and write has to go through `.element`, and some places need casts. Callers also have to wrap a plain `SelloutDetailDto` before they can attach a listener. This is awkward and easy to get wrong. I want these listeners to accept and work on the `SelloutDetailDto` directly, keeping the toggle behaviour and the icon updates exactly as they are today.

Today `SelloutToggleClickListener` stores `selloutDetail` as an untyped `ObjectRef`. In `onClick` it copies that into a local typed as `ObjectRef<SelloutDetailDto>` and reaches the entry through `.element` for every getter and setter. It clears the entry when `getIsSellout() == 1` and `getSurplus() > 0.0`. Clearing means hiding the keyboard, setting isSellout to 0 and count and surplus to 0.0, then calling `setSelloutIcons(2, ...)`. Otherwise it marks the entry sold out, with count and surplus both parsed from the quantity text, which falls back to "1", and then calls `setSelloutIcons(0, ...)`. The sibling listeners follow the same pattern. Those are `SelloutStatusClickListener`, `EditOrderProductSelloutClickListener` and `SelloutEditClickListener`, and two of them use explicit `(SelloutDetailDto)` casts on `.element`.

The wrapper adds nothing these listeners use. None of them ever reassigns `.element`; they only read and mutate the entry it points to. The raw field type also hides the element type from the compiler, which is why the casts exist. So I am changing the field and the constructor parameter to `SelloutDetailDto` and calling the getters and setters on it directly. The branching, the thresholds and the icon state numbers all stay the same.

The other option the code suggests is to keep the holder and just make the field a typed `ObjectRef<SelloutDetailDto>`. That would remove the casts. It would still force every caller to build a holder and every access to go through `.element`, though, and the holder carries no value here. Passing the DTO itself is the simpler contract, so I am doing the same across all four listeners to keep them consistent.

One semantic point needs care. With a holder, the listener sees whatever entry the holder points to at click time. The comment on `SelloutEditClickListener` says exactly that. With the DTO passed in, the listener is bound to the instance it was built with. If any caller swaps the holder's element after creating the listener, that caller would now mutate a stale entry. The adapters that build these listeners probably create one per bind with the current item, but I still need to check each construction site in `EditOrderProductSelloutOptionAdapter` and `EditOrderProductSelloutMaterialAdapter`. Any caller that wraps the DTO in an `ObjectRef` only to hand it over has to pass the DTO instead, or it will no longer compile. The "shared holder" comment on `SelloutEditClickListener` also needs rewording once this lands.

While in the toggle listener, I am also fixing the parse call. I am switching to `ExtUtilKt.getParseDoubleOrZero(...)`, probably because the Kotlin helper is exposed to Java as an extension property getter rather than a plain function; I will confirm that against the helper's declaration. The `Intrinsics.checkNotNullParameter(..., "$selloutDetail")` guard still applies, now to the DTO itself.

Tests should pin down the toggle's edges. For isSellout 1 with surplus exactly 0.0, the toggle listener must take the sell-out branch and set count and surplus from input. An empty input must give 1.0, and typing 3 must set both to 3.0. For isSellout 1 with surplus above 0, it must clear to 0 and use icon state 2. A test should also confirm that the DTO instance the caller passed in is the one that gets mutated.